The reservation history screen no longer builds. Its outpatient presenter, the history view contract and the reservation list adapter now live in the app's own packages, not the old library packages the screen still imports. The screen also refers to its paging fields and its context under names it does not have. I want it compiling against the relocated classes with its paging unchanged: a refresh starts again from page one, and load-more asks for the next page only while the server reports more. Item actions on a history row should open either that schedule's patient list, with a back type, or its details screen.

Right now the activity imports OutpatientServicePresenterImpl from lib.core.module.mvp.reservation, OutpatientHistoryView and OutpatientServicePresenter from lib.core.module.mvp.reservation.contract, and ReservationAdapter from lib.core.module.ui.adapter. Those classes now sit in com.brivonex.doctor.presenter.reservation and com.brivonex.doctor.ui.adapter. The sibling ReservationIndexActivity is being moved onto the same presenter package, so I follow the same layout here. The new OutpatientServicePresenterImpl takes the view and calls setPresenter on it, which matches the comment in onCreate that setPresenter assigns the presenter when the impl is built.

The body has the same kind of drift. The result callback assigns into hasMore and increments pageIndex. The refresh and load-more listeners and the INIT request in onCreate pass pageIndex. The field declarations elsewhere in the class are probably named page and hasNext, so I use those names everywhere rather than adding duplicate fields. I keep the logic exactly as it is. The if condition is still an assignment: it stores outPatientResult.hasNext and branches on it. The page number goes up only when there is another page, and otherwise pull-to-load is turned off. A refresh sets page to 1 before it requests, so a reply that has more leaves page at 2 for the next onLoadMore. The comment above that branch says pageIndex, so I update it to say page.

The adapter is built with context, which probably does not resolve in this activity. The activity itself is a Context, so I pass this. The null check that creates the adapter once stays as it is.

For the row actions I need two ways out of the screen. The patient list screen gets an explicit Intent that uses setClassName with the fully qualified ReservationPatientListActivity name. That way this class needs no compile-time link to that activity. The Intent carries outpatient_service_id and outpatient_patient_list_back_type. The details screen is reached through ARouter at /outpatient/OutpatientServiceDetailsActivity, with a Bundle under router_bundle that holds outpatient_service_id. I chose ARouter here because the index activity already navigates through it, and I am guessing the details screen is registered under that path. I still need to check that the route exists, and that the patient list activity reads exactly those extra keys. onItemAction probably has to call these helpers for the matching actions, so I should look at what it dispatches today. This also needs imports for ARouter and android.content.Intent. Bundle is presumably already imported because onCreate uses it, but I should confirm.

There are some edge cases. If the first INIT reply has an empty list, the status view still shows EMPTY, and hasNext alone decides whether load-more is enabled. If load-more returns hasNext false, page stays where it was, so a later refresh is the only thing that moves paging again. A null outpatientServiceId would be passed through unchanged, which is what the callers do now.

A test should pin down the paging sequence: INIT with page 1, a reply with hasNext true moving page to 2, load-more requesting page 2, and refresh resetting to 1. It should also check that a hasNext false reply turns off pull-to-load and leaves page as it was. For navigation, a test should confirm the patient list Intent's component class and both extras, and that the details route carries the id inside router_bundle.